On the preferences screen, picking an RFID power level and then pressing the button that lists the available levels again puts the spinner back on the level the screen opened with. The choice I just made is lost, both on screen and in what gets saved. Listing the levels also always talks to the reader over TerminalScan, ignoring the connection I chose. The screen also kills the app as soon as it is paused, for example when I switch to another app. Re-listing levels should keep my current choice and use my connection. Leaving the screen briefly should not end the app.

The screen reads mc3300PowerLevel once from shared preferences when it is set up, as a val. The spinner's selection listener writes the picked value to "MC3300_Power_Level" but never updates that local, so it stays at the opening value. When the levels are listed again, setAvailablePowerLevels gets the stale level, so the spinner jumps back and the old value is probably written again. Making the local a var and assigning selectedPower to it in the listener keeps it in step with the stored value. On a null parent that value is the string "null", but the callers already check isInteger before passing it on, so toInt() never sees it.

The second problem is inside setAvailablePowerLevels. It builds a fresh RFIDReaderInterface and connects with ScanConnectionEnum.TerminalScan, whatever connection the caller just used, and overwrites the rfidInterface field. The reader the caller connected is dropped without being disconnected, and the listed levels may come from a different connection than the one the user chose. It is simpler to read rfidInterface.reader, which the caller has just connected, and skip the listing when it is null. That also lets me drop the `!!` that could throw if connect reported success with no reader. Because callers may call connect more than once on the same interface, connect itself should first disconnect any earlier reader through onDestroy, instead of only setting reader to null. That part belongs to the interface class.

The lifecycle hook is the third problem. onPause calls exitProcess(0), so any pause ends the process, including switching apps. Moving that to onDestroy means the process ends only when the screen is really torn down, as after finish() in onBackPressed. The doc comment there should say onDestroy. By then the stop has run, so the preferences have probably been written. I should still check where they are saved so that nothing is lost before the exit.

The test should pick a level, for example index 0, which gives "100". It should then click settings_rfid_get_power_values again and assert that the spinner still shows "100" and that the preference still holds "100". The existing check, that the button connects, fills the spinner and opens it on a fresh activity, should still pass with the reader now taken from the caller's connection.